On the upgrade-biometry screen, pressing Enable asks for the PIN without first running the biometric prompt, so the key that the biometry token is stored under never gets unlocked. A later code created with biometry therefore cannot rely on that token. Enable should show the biometric prompt first and ask for the PIN only once the prompt succeeds. Not now should keep working as it does today.

Today UpgradeClickListener dispatches PromptBiometry for kind 0 and app.startup.BiometryEnabledEvent.INSTANCE for any other kind. When the prompt succeeded, UpgradeBiometryFragment also dispatched BiometryEnabledEvent, so that one event meant two things: "prompt succeeded" and "not now". That is the confusion I need to fix. The order has to be: fetch the cipher for the prompt, let the prompt unlock the key, then ask for the PIN the token is bound to. So for kind 0 the listener dispatches app.biometry.upgrade2.StartUpgrade. The fragment's success handler dispatches app.biometry.upgrade2.PromptBiometry.INSTANCE in place of BiometryEnabledEvent. That leaves BiometryEnabledEvent meaning only "not now", and the else branch stays as it is.

The KDoc on the class, on BiometryEnabledEvent and on the ActivateBiometry alias all need rewording so each describes its new single meaning. For tests, UpgradeBiometryFlowTest should pass the prompt before it waits for the PIN dialog. A separate test should enable biometry through prompt and PIN, then create a code through the prompt alone and check that the server records it as a biometry code.